The search result handler and its sibling network handlers extend a base class with an unclear name, `q`, and override callbacks named only `a` and `e`. That makes it hard to tell success from failure paths and ties the code to a base type that is not the usual JSON response handler. I want them to build on the library's documented JSON handler type, with readable success, failure and finish callbacks and unchanged behaviour.

Today SearchResultResponseHandler extends `q` and overrides two methods both named `a`. The one taking a String and a Throwable is the failure path: it posts 4 when the body contains "waiting" and 2 otherwise. The one taking a JSONArray is the success path: it clears resultList unless `activity.loading` is set, then fills it with MediaInfo entries. The empty `e` is the finish hook. Only the parameter lists tell these apart, so the next reader can easily misread a failure override as a success override.

I will extend JsonHttpResponseHandler directly and rename each override to onFailure, onSuccess and onFinish, keeping every parameter list so each body stays with its callback. The @Override annotations matter here: if a name or signature does not match the library, the compiler will report it instead of the method quietly never being called. Renaming only this class would leave the rest inconsistent, so the other JSON handlers get the same treatment. That includes the super calls in HomeDataResponseHandler. I will probably also check the remaining users of `q` across the project. A test should check that a success response clears the list or appends to it depending on `loading`, and that a failure posts 4 or 2 depending on the body.